The adapter delegates are full of explicit casts such as (Answer), (Winner), (GroupItem) and (Image) on elements taken from model collections. The casts clutter the binding code, hide what type the lists hold, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. The goal is for the model collections to expose their element types, so the binding code reads them directly and the compiler checks the types.

In this poll delegate, each answer row casts item.getAnswers().get(i) to Answer. That happens once for the final answer local and again, repeatedly, for the title text, the image null check, the URL emptiness check and the Glide load. The casts only exist because getAnswers() probably returns a raw or loosely typed list. The proper fix is on the model side: declare the answers collection, and the sibling collections for winners, group items and images, with their element types. Then every delegate can drop its casts. Adding local typed variables in each delegate would still leave the unchecked casts and the runtime risk in place, so I am not doing that.

Once the model getters return List<Answer>, this file only needs the casts deleted. Behaviour stays the same: setParent_id is still stamped before the click callback gets the answer, and the image check still requires a non-null image with a non-empty URL. I need to look at every caller and every JSON or serialization path that fills these lists, so that the declared types match what actually arrives and no code puts other types into them. A compile with no unchecked warnings is the main check. A binding test should confirm that answers with and without images still render.